Images shown through the full-size Glide transformation sometimes come out at the wrong size. If the same picture is requested for two different target boxes, Glide can hand back the cached result for the first box, because every instance of the transformation looks identical to it. Very thin images, such as long banners or one-pixel lines, can also fail outright when their short side scales down to nothing. Each target size should get its own correctly scaled result, and extreme aspect ratios should still render.

GlideImageTransformationFull scales a bitmap by the smaller of the width and height ratios, so the whole image fits the requested box. Its cache identity ignores the box. updateDiskCacheKey feeds only ID_BYTES into the digest, equals is true for any instance of the class, and hashCode is a constant. Glide uses these to build memory and disk cache keys, so a 500x500 result and a 200x200 result of the same source collide, and whichever was stored first is reused. The fix is to include width and height in all three. I write both ints into an 8-byte ByteBuffer after the ID bytes for the disk key. equals compares both fields. hashCode combines the constant with the two dimensions through Glide's Util.hashCode, which is the usual pattern for Glide transformations. Old disk entries keyed only on the ID no longer match, which is what I want.

The second problem is rounding. With a 2000x10 source and a 500x500 box the scale is 0.25, and the short side becomes Math.round(2.5), which is fine. A thinner source, or a smaller box, rounds the short side to 0, and Bitmap.createBitmap rejects a zero dimension. I clamp each target side to at least 1 pixel. That distorts the aspect ratio slightly, but that is better than a crash. The dimensions are probably set in the constructor; I still need to check that they are what callers actually vary.

Tests should cover three things. Two instances with different sizes are unequal and produce different digests. Equal sizes give equal hashCodes. A source whose short side scales below half a pixel yields a 1-pixel-wide result instead of throwing.